In PitRel, the code that builds the point-in-time search request casts the builder's request to EsSearchRequest before disabling the request cache. That cast is redundant and drags in an import used only for this. The request cache should be disabled without the cast, with the same behaviour as today.

When PitRel sets up builder2, it turns on profiling, attaches the point in time and the job id, and then disables the request cache. To do that it casts builder2.request() to EsSearchRequest and calls requestCache(false). The cast suggests that request() on PointInTimeSearchRequestBuilder once returned a broader type. The call only compiles without the cast if request() now returns a type that exposes requestCache, probably EsSearchRequest or a subtype. I still need to confirm that return type in the builder before dropping the cast.

If it holds, I call requestCache(false) directly on builder2.request() and remove the EsSearchRequest import, which nothing else in this file uses. No other file needs to change. Behaviour stays the same, so a test only needs to confirm that the built request still has the request cache disabled, alongside the point in time and job id.